In the needle volley code, the boolean that only the first needle of a trigger-29 volley carries is called `release`. That name does not say what the flag does, which is tell the delayed cast to play a launch sound. It should be renamed so readers understand it without tracing into the cast. Behaviour must not change.

Right now `NeedleVolley` computes `release` as true only when the row's "event" value is 29 and the needle index is 0. It passes that flag as the last argument to `SourceArtProjectile.castDelayed` once the ticking effect's `age` reaches `setup`. The word "release" is confusing here. Nearby code already uses "release generation" for repeated clip plays, and the surrounding comment repeats the vague term. I'm renaming the local to `launchSound` and rewording the comment to match, since a sound cue on the first needle is probably what the flag controls. I should check the parameter name in `castDelayed` and probably rename it too so both ends agree. That isn't required for this file to compile.

The rename is local. The anonymous `TickingEffect` captures the variable, and it is effectively final either way. The condition, the index check and the call order all stay the same. A test should pin that only index 0 of event 29 passes true and every other needle or event passes false.